The invite code screen in settings can crash when the user leaves it before a network reply arrives. The reply callbacks still touch the fragment's views, or cast its activity to SettingActivity to show an error dialog, after the fragment is detached. A late reply or failure should be ignored quietly instead of crashing the app.

In InviteCodeFragment, two Retrofit calls each build a Callback<String>. Their onResponse parses the body with AppUtils.parseResponse and then works with the UI. Their onFailure logs the throwable and calls ((SettingActivity)getActivity()).showErrorDialog(). Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() can return null and that line throws. The response path probably touches views that are unbound by then.

I want an early return at the top of each handler. In onResponse I check getView() == null, because the view is what the handler works with. In onFailure I check getActivity() == null, which is exactly what the cast needs. Cancelling the calls in onDestroyView would be another way, but that means keeping references to the calls; a guard is smaller and matches the other fragments I'm changing alongside. Some fragments there also hide a progress indicator before returning. Whether these two paths show one still needs a look, so a spinner isn't left behind. Tests should detach the fragment, then deliver a response and a failure to each callback, and check that nothing crashes.